A text sent in a group chat shows up on the sender's own screen, but nothing confirms that the other members actually receive it. Group messages should reach every member, including the group's doctor and any invited friend (王芳), so each of them finds the text in that group conversation.

The group chat test sends "医生好" into the group and checks the sender's screen: the group title, the combined text "大家好，我是陈医生\n医生好", and that cl_topCd is visible. That only proves local echo. The local IM service that the tests run against probably stores the message for the sending user only, or fans out only to the other side of a private conversation. A GROUP conversation also needs delivery to every member id. The fan-out probably belongs in LocalImService, the same way it handles private delivery, rather than in a UI-side workaround, because the other members never run the sender's UI code.

For the test, I reconnect as each recipient with RongIM.connect using tokens of the form "im-<id>-x" for 2001 (the doctor) and 1003 (the invited friend). After idle(), I assert that the latest GROUP message for groupId is a TextMessage whose content is "医生好". The group's member list has to include the invited friend.